After a successful shop-type fetch during customer signup, the list is stored on the OTP repository and pushed to the view model as an untyped list. It should carry the shop-type element type instead, so callers no longer need to cast items and mismatches surface at compile time.

Today, ShopTypeFetch handles the success branch by setting otpRepository.isSelected to true and then assigning response.data to otpRepository.shopTypes. It also posts the data into viewModel.shopTypes. Both casts go to List<Any>?, which throws away the element type. I want both casts to use ShopType, imported from the signup model package. The repository gets a non-null List<ShopType>, and the LiveData gets List<ShopType>?. This probably means the shopTypes declarations on the repository and the view model also need to change to those types. I still need to check that, and to update any observers that cast elements back to ShopType.

The casts are unchecked because of erasure. If the API ever returns something other than ShopType elements, the failure moves to where the elements are read, not where the cast happens. A null response.data would now throw at the repository cast, because that cast is non-null, so I need to confirm the success resource never carries null. A test should feed a successful resource containing ShopType items and assert that both the repository and the LiveData expose the same typed list. A second test should check that a failure leaves isSelected unchanged.